When someone logs in with a code and passes a `uiRedirect` target that has its own query string (for example `?a=1&b=2`), the redirect loses or garbles those parameters. The user should land exactly on the requested page with every parameter intact. Failures in the messenger servlet should also surface as errors rather than being silently swallowed.

`MessengerServlet` builds the lookup as `"/controller/system/Func?url=" + uiRedirect`, pasting the raw value into another query string. If `uiRedirect` is `/widgets?a=1&b=2`, then `b=2` probably becomes a separate parameter of the Func lookup rather than part of `url`, so the `funcURL` it returns, and the `sendRedirect` that follows, lose the extra parameters. The fix is to pass the value through `URLEncoder.encode(uiRedirect, "UTF-8")` before concatenating. That keeps the value intact as one parameter, and the existing Func call and redirect stay as they are. I also want `doGet` and `doPost` to rethrow as `ServletException` after printing the stack trace, so a broken redirect shows up as an error and is not a blank 200.

In `codeLogsInAndRedirects`, I send `uiRedirect` already percent-encoded (`WIDGETS` plus `%3Fa%3D1%26b%3D2`). The test then asserts a 302 whose location ends with the context, `WIDGETS` and `?a=1&b=2`. It still checks that the widgets page loads afterwards. The Func controller probably needs a look to confirm it returns the full URL it receives, including the query.